At the `targetSeconds + 8` mark, the hold timer's bounce animation uses an update listener from the breath package instead of its own. This ties the hold screen to unrelated breath-timer code. I want the hold timer to use a listener that belongs with it and scales the right view.

Right now, when `getMinsec` equals `fragment.targetSeconds + 8`, `HoldTimerRunnable` logs "getMin 12" and sets `bounce2` to 500 ms. It then attaches `BreathTimerUpdateListener` from `app.breath` with `this` and sets 12 repeats in reverse mode. That gives thirteen plays, 6.5 s. The listener comes from another feature's package, and the other tickers each have their own near-identical imported listener. Each one probably exists only to push the animated value onto a single view. I plan to replace these with a listener local to this package that takes the runnable plus an index saying which animated target it drives. Here that index is 2, for `bounce2`. This is better than yet another one-off class per animator. The same pattern is going into the kegel, plank and breath tickers.

The new listener has to accept a `HoldTimerRunnable` and reach the fragment's view through it. I still need to check that index 2 maps to the same view the old breath listener scaled. Once nothing here uses it, the `app.breath` import goes. A test should pin down that at `targetSeconds + 8` the 2-indexed view gets the animated scale, and that the duration, repeat count and reverse mode stay as they are.